On the Lanvivik page, liking or collecting a message row works at first. But once a quoted reply is sent and the page is drawn again, the row loses its liked state and its filled star. The user sees a like or collect they just gave seem to vanish, even though the server accepted it. After any redraw, including the one a quote's send causes, a row should still show the like and collect it was given, so the page stays consistent with what the user did.

In the adapter that binds the page's rows, I give each page two listeners: primaryListener opens the reply bar quoting the message, and secondaryListener records a share. Nothing listens to the like and collect results. When nighttalklikeajax or collectmessage answers, the row's button changes, but the cached topic the page is rebuilt from never learns of it. When sendmsg2 answers after a quote and the page is drawn again, the rows come from that cache, and the like and collect are lost.

I'll hook page.spanListener and page.resultCallback up to MessageStatusCallback instances made from the controller context and cuid. One is flagged 1 for likes and one 0 for collects, and each writes the state into the cached topic. The collect path also needs the count, which I take from page.collectCountResults by message id. I am writing to the cache and not re-fetching the topic after a send, because a re-fetch would cost a network round trip and could still race with the server. I should check that collectCountResults is filled before resultCallback fires. If it isn't, the count passed will probably be null.

The test opens a page, likes and collects the "hello night" row, and answers both calls with code 0. It then quotes and sends "me too" and answers sendmsg2. After that it looks the row up again, because the old view may have been replaced. It asserts that the like button is selected and that the collect button's drawable was created from ic_star_filled.